The login screen's data binding class compares variable and field ids against hard-coded integers: 18 for vm, 3 for click, 0 for the whole view model, and 15, 10, 14 and 4 for versify, showPwd, verifyCode and enable. These numbers only hold while the binding id table keeps its current ordering. If a bindable property is added, removed or renamed, the ids shift. Setting vm or click, or reacting to a view-model property change, then silently does the wrong thing or nothing. The login binding should follow whatever ids the project's BR class assigns, so that layout and view-model edits cannot break it.

In the login binding, setVariable dispatches on literal 18 and 3. setVm and setClick call notifyPropertyChanged with those same literals. onChangeVm maps fieldId 0 to the full-dirty bit 0x1 and maps 15, 10, 14 and 4 to the bits 0x4, 0x8, 0x10 and 0x20. The comment inside that method even spells these numbers out. Every one of these is an index that the binding id table in com.elvitec.tiyu.BR assigns. That table is ordered by name across the module, so one new @Bindable property anywhere can renumber things. When that happens, setVariable returns false for a valid vm, or a showPwd change flips the wrong dirty bit.

The fix is to reference the BR constants directly. That means com.elvitec.tiyu.BR.vm, click and _all, plus versify, showPwd, verifyCode and enable, each in the spot where its literal sits today. I am fully qualifying them rather than adding an import, to stay close to the existing style of fully qualified view-model and activity types. Updating the numbers again would only postpone the next break. Every dirty-bit value and the branch structure stay as they are; only the comparison operands change. The comment in onChangeVm that lists 15, 10, 14 and 4 becomes stale, and I should reword it to name the properties instead.

The register, verify-phone, forget-password and change-password bindings use the same literals for vm, click, _all, verifyCode, enable and showPwd. They need the identical treatment in the same pass, including their comments that quote 18, 3, 0, 14, 4 and 10. Other binding classes in the project may do the same, and they still need a look. A test should set vm and click through setVariable using the BR ids and assert that it returns true. It should also fire property changes for each view-model field and check that the matching views update.